The view binding in ErrorWithCallInfoFragment goes through an app-specific helper, `wrapFragment`, while other fragments such as ErrorFragment are moving to the shared `autoCleared` delegate. This fragment should use the same shared delegate, so binding lifetime is handled one way across fragments and the old helper's role is easier to assess.

Today the fragment declares `binding` with the `wrapFragment` delegate from `app.support`. Its comment says the binding is assigned in onCreateView and must not be read before then, and that onViewCreated relies on that order. ErrorFragment is dropping its own `FragmentViewBindingProperty` for `autoCleared` from `extensions`, and the generated Hilt base for this fragment now injects through a `ErrorWithCallInfoComponent` interface with standard dagger-hilt managers. Switching this fragment to `autoCleared` keeps it consistent with those changes. The fix is small: swap the import and the delegate while leaving the property type and the `navArgs` delegate alone.

I probably should confirm that `autoCleared` has the same behaviour `wrapFragment` had. It should throw if the binding is read before it is assigned, and it should clear the binding when the view is destroyed. The comment's ordering assumption depends on both. I also need to check whether any other code still uses `wrapFragment`. A test should show that the binding works from onCreateView through onViewCreated and that it is released after onDestroyView.